The message class Point3 and its siblings such as IntVector3, Vector2 and IntPairMessage are tied to an unclear `gf` package whose types and methods have short, opaque names like `t0_2`, `Fv`, `He` and `Tv`. That makes the classes hard to read and keeps them off the standard protobuf-lite runtime the rest of the code already imports from. I want these messages to build against that runtime's public types and method names. Their wire format, zero-as-unset rules and builder behaviour must stay exactly as they are.

Point3 already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Everything else goes through `gf`. It extends `gf.t0_2`, its builder extends `gf.t0_2.b_2` and reaches the message through `this.b` after calling `Fv()`, and the static parse helpers forward to `Lv`, `Mv`, `Nv` and so on up to `Uv`. The generated-code hooks are `ot`, `Ti` and `Oo`, and the memoized size lives in a field called `c`. What each name means is unclear from the name alone. I can only read it off the role it plays, because the shapes match protobuf-lite's generated message layout one for one.

So I map each name to its protobuf-lite role and switch to the runtime's real names. The base class and builder become GeneratedMessageLite and GeneratedMessageLite.Builder. `Fv` plus `this.b` becomes copyOnWrite() plus `this.instance`. `He` becomes toBuilder, `Jv` becomes mergeFrom, `Au` becomes getParserForType, and `xv` becomes makeImmutable. The parser type `v1_2` becomes Parser. The three hooks become dynamicMethod, getSerializedSize and writeTo, and `c` becomes memoizedSerializedSize. Inside dynamicMethod, the visitor's `v` is visitFloat, and the stream calls `X`, `A` and `g0` are readTag, readFloat and skipField. The parser built on first GET_PARSER is DefaultInstanceBasedParser.

I could keep `gf` and add readable wrappers, but that leaves two parallel APIs and still depends on a package nobody can explain. A direct rename is mechanical and easy to review. One detail needs care. The distinct helper names collapse into overloaded parseFrom and parseDelimitedFrom calls, so the right overload is now chosen by parameter type: ByteString, CodedInputStream, InputStream or byte[], each with or without ExtensionRegistryLite. I need to check that every old letter maps to the overload with the same argument types.

The behaviour I must not disturb is the following. Serialization writes a field only when the value is nonzero. Because -0.0f != 0.0f is false, a negative zero is dropped and reads back as 0.0f. The VISIT branch uses the same nonzero test for presence. Parse tags stay 13, 21 and 29. A repeated tag overwrites, so the last occurrence wins, and a failed skipField ends the loop. getSerializedSize returns any stored value other than -1 unchanged. The static block that freezes DEFAULT_INSTANCE stays below that field's declaration. The double-checked, volatile PARSER initialisation stays as it is. The MergeFromVisitor.INSTANCE local in VISIT is still assigned and unused. I leave it alone rather than widen the change.

Some comments in Point3 still mention `Fv`, `this.b`, `Ti` and `c`, and Vector2 has a comment about `xv()`. They will read oddly after the rename, and I'll note them for a follow-up. The same rename has to land in IntVector3, Vector2 and IntPairMessage, including IntPairMessage's `O0` becoming writeInt32. Probably other message classes and any callers of the old names need it too, and that still needs a search. Nothing in app.messages2 should keep importing from `gf` afterwards.

A test should round-trip a Point3 through every parseFrom and parseDelimitedFrom overload. It should also pin down these cases:
- An all-zero point serializes to zero bytes.
- -0.0f comes back as positive 0.0f.
- A stream with a repeated field tag keeps the last value.
- Unknown fields are skipped.
- getSerializedSize equals the number of bytes writeTo produces.
- Builder setters and clears never modify the default instance.
- parser() returns the same instance on repeated calls.